The contact avatar chip still calls helpers by unclear short names, such as ClipKt.a and AppTheme.a.c with AppTheme.b. Other avatar call sites are moving to the descriptive API (a renamed avatar painter, ClipKt.clip, and AppTheme.INSTANCE with getDimens and $stable). Bring this chip in line so it builds and reads like the rest. Rendering must stay exactly the same.

Right now the chip avatar lambda gets its painter from AvatarAsyncImagePainterKt.rememberAvatarPainter. It clips a sized Modifier to a circle through ClipKt.a. It reads the size from AppTheme.a.c(composer, AppTheme.b).b().j(). The other avatar sites (the seen list, the contact row, the contact item lambda, the banner) are switching to rememberAvatarImagePainter, ClipKt.clip, and AppTheme.INSTANCE with getDimens(…, AppTheme.$stable). If this chip keeps the old names, it probably won't compile once they go away, and it will read differently from the rest. So I'll make the same three renames here. The argument lists stay as they are: the avatar, null, false, 0, composer, 0, 14 for the painter; the circle shape for the clip; and the .b().j() chain for the size.

I'm not changing anything else. That covers ContentScale.a.a(), the AvatarModifiers.k call with its contact id and name, and the Image flags. The clip stays under the avatar modifier, just as the comment describes. A test should check that the chip still renders a circular avatar of the themed size, with the id and name placeholder applied. It should also check that the module compiles with no remaining references to rememberAvatarPainter or ClipKt.a.